When sharing from the distance web view fails, the app can crash if the error has no message. When WeChat or QQ is not installed, users get two toasts: the install hint and then a generic "share failed". Share errors should never crash. A missing app should show only its install hint.

Today the share listener's onError calls throwable.getMessage().indexOf("2008") directly. A throwable with a null message therefore throws a NullPointerException inside the callback. When the message does contain "2008", the branch for WEIXIN/WEIXIN_CIRCLE or QQ/QZONE shows the matching install toast. Control then falls through to the generic share_failed toast, so the user sees two overlapping messages.

I add a null check on the message before the indexOf test. I also return right after each install toast, so the generic toast only shows for other errors. That includes a "2008" error on a platform outside those four. An early return is simpler here than restructuring the if/else into one chain. A test should cover three cases: a null-message throwable gives just the generic toast, "2008" on WEIXIN gives only the WeChat hint, and "2008" on another platform still gives the generic toast.